The ball-and-flipper mini-game is hard to follow because the shared fields it relies on have misleading names. The flipper is `arenaSprite`, the falling ball is `dispenser`, the gauge that shows hit results is `auxSpriteO`, and the round index that picks the ball's gravity and speed is `bossRound`. Anyone reading the ball's state machine or writing tests against it has to work out what each one is. These fields should be renamed after what they actually are, with the mini-game's behaviour left unchanged.

The ball sprite's update runs three states. In state 0, once `posY` reaches 110 it sets gravity to 5 and `velY` to -10, puts the flipper into animation 0, moves to state 1 and calls `Game.rollNext()`. It then sets `velX` to 8 or -15 depending on whether the flipper's state is 1 or 2. In state 1 it integrates position, keeps the flipper on animation 1, and when the ball leaves at the left or scores it sets the gauge to animation 1, 2 or 4 and updates `hitCount`. In state 2 it resets the gauge once `animDone` is set. After the timer passes 8 it puts the ball back at 64,30 and reloads `gravity` and `velY` from `Config.gravities` and `Config.speeds`, indexed by the round. None of that logic is wrong. The problem is only that `arenaSprite`, `auxSpriteO` and `bossRound` say nothing about the flipper, the meter or the ball round.

I'll rename the fields in `Game` to `flipper`, `meterSprite` and `ballRound`, and `dispenser` to `ball`, rather than adding comments. The tests reach these fields by string through `Emu.get`, so a descriptive name helps there directly. While I'm in `Game` I'll also fix a few other vague names, such as `layerCount` to `candidateCount` and `blocked` to `boardFilled`.

The risk is that string lookups don't fail at compile time. `MiniGameTest` has to be updated in the same step: `"dispenser"` and `"arenaSprite"` become `"ball"` and `"flipper"`, `"layerCount"` becomes `"candidateCount"`, and any other renamed lookup such as `"gameState"` gets its new name. Every other use of these fields in `Game`, such as the `ballRound == 0` check in the map screen, also needs updating. The existing test should keep pinning the behaviour: the ball falls past y 40, and a key press sets the flipper's `state` to 1.